The class that builds the header banner for activities is called `c_2`, and its build method is `i`. Neither name says what they do. Anyone reading an activity's `initViews` cannot tell what is going on without opening the helper. I'd like the helper and its method renamed to describe their purpose, with no change in behaviour.

In `MapSelectActivity.initViews`, the code builds a `c_2` from `getAppInfo()`, `imageCacheHelper`, `appCacheHelper` and `getEventDataHelper()`. It then calls `i("Default")` and stores the result in `bannerLoader`. The same pattern appears in many activities, with section keys "Default", "People" and "More Info". It is hard to follow because another, unrelated `c_2` (the one whose `h(...)` produces `optionsMenuHelper`) is used in the same methods. Some of its call sites are fully qualified, so the two get mixed up easily. I'm renaming the class to `HeaderBannerBuilder` and the method to `build`.

Keeping the package, constructor and arguments as they are keeps this a pure rename. Every caller has to change in the same step, in both Java and Kotlin, whether it imports the class or names it fully qualified. Otherwise the build breaks. I'll search for any remaining uses of the old name, including reflection or keep rules, though that still needs a look. A compile, plus one check that the banner still loads for the "Default" key, should be enough.